In the device identifier dialog, tapping inside the identifier or serial number field can wipe what the user typed, even when the tap is well away from the clear cross. It happens because the dialog is centred and so sits some way in from the screen's left edge. Only a lift on the cross at the field's right end should clear the field; a tap anywhere in the text must leave it alone. Typing a lone space should still just empty the field.

In onTouch, an ACTION_UP on edtDeviceIdentifier or edtSerialNo clears the field when event.getRawX() is at least getRight() minus twice the right drawable's width. Those two values are measured in different frames. getRawX is a screen coordinate, while getRight is the field's right edge in its parent's coordinates. A centred dialog starts some distance from the screen's left edge, so the raw x of an ordinary tap in the middle of the text can already pass the threshold. I will compare event.getX(), which is local to the view, with the view's own getWidth(). Both are then in the field's frame, and the dialog's position on screen stops mattering. The rule itself stays as it is: the zone is twice the icon width and returning false still passes the touch on. I will update the doc comment's example to say width 600, which clears at x 520 or more.

The two TextWatchers have a related fault. When the field holds a single space, they call setText(""), which runs the watcher again, and that nested call handles the now empty field. After it returns, the outer call keeps going with its own s, which probably still holds the old one-space text. It could then show the clear icon and set status to 1 on a field that is empty. Returning straight after setText leaves the nested call as the only one that decides the icon state.

A test should place the dialog away from the screen's left edge, 200 px for example. It should build an ACTION_UP whose raw x includes that offset but whose local x is the point inside the field. A lift at half the width must keep the text, and a lift at width minus one must clear it. The existing check that a lone space is rejected on save should keep passing.